Several screens convert dp to pixels through a helper, y0_2.b, whose name says nothing about its purpose. Sticky headers, divider spacing and max list heights should all go through the utility library's documented dp-to-pixel conversion, so readers can see the intent and the results stay consistent.

In TravelPageFragment the sticky year-header decoration gets its height from y0_2.b(45f). The same call feeds several other places: the header heights in the city and country pickers and TravelActivity, the divider spacing in AllOrderFragment and HotelImageBaseAdapter, the item spacing in the filter popup and hot-city binder, and the 300f max height in the layout managers. The name is unclear. From every call site it probably takes a dp float and returns an Int pixel size, and I still need to check that before swapping it. If it does, SizeUtils.dp2px from the same com.blankj.utilcode.util package is the readable match. It also returns Int, so the .h(...) builder calls, the maxHeight: Int defaults and the `val many: Int` all keep their types.

I'll replace every call and its import, leaving the other oddly named helpers in those files (d0_2, p0_2 and others) alone because they do different jobs. Once y0_2 has no callers, nothing else needs it. A check should pin down that the 45dp header heights and the 300dp cap come out at the same pixel values as before on more than one screen density.